The dialog views (TipsDialog, the reward dialogs and the ad card) still use the old ad managers in the app.ad package. The native ad release and show logic should come from the shared manager under app.core.base.ad, so every dialog uses one implementation and the old references can go.

Today TipsDialog imports app.ad.AdManager and calls AdManager.getInstance().release() in both onSureClick and onBgClick, right after listener.onConfirm(). The reward dialogs do the same on close and confirm, and they call showAd(adContainer, scene, selfRenderView) when binding. AdCardView imports a NativeAdManager from app.ad. The native ad handling now lives in app.core.base.ad.NativeAdManager, so these views should point there. I am only swapping the import and the receiver class. A compatibility shim in app.ad would leave two entry points, so I am not adding one.

The call sites stay the same. In TipsDialog, release() still runs only when a listener is set, and the order after onConfirm() is kept. I assume NativeAdManager keeps the getInstance/release/showAd signatures, and that is worth checking. Any other code still importing app.ad needs updating, and the build should confirm nothing still refers to it. A test should check that confirming or tapping the background releases the ad exactly once.